Stopping the background index-sorting thread in IndexedLineArray can race with the thread starting its sort. If the stop request comes just as the sorter is being created, the sort can run to completion anyway, wasting work and delaying shutdown. A stop should always be honoured promptly.

IndexSorterThread creates its CancellableParallelSorter in run(), and the comment there says a stopMe call made before that point only sets stopFlag. The field is an ordinary non-volatile reference, so another thread calling stopMe may not see a freshly assigned sorter. There is also a window: stopMe can check the sorter, find it null, and set only the flag. The run loop then creates the sorter and starts sorting without looking at the flag again, so nothing cancels it.

I'll make the sorter field volatile so stopMe reliably sees the assignment. Right after assigning it, run() will check stopFlag.isSet() and return if a stop is pending. Whichever order the two threads take, either stopMe sees the sorter and cancels it, or run sees the flag and exits. A test should call stopMe around thread start and assert that the thread ends without finishing a sort. I still need to look at how stopMe orders its flag set against reading the sorter.